The test helper that launches the Python stub backend leaves the process running if the JVM exits without stopping it. Startup can also pass even when our backend has died, as long as something else already holds the port. Timeout failures give no backend output, which makes flaky tests hard to diagnose.

Today `start` launches python3 with the stub script and a reader thread collects its output into `log`. Then, for each entry in `PORTS`, it polls `accepts(port)` until it succeeds or 10000 ms pass. Nothing kills the child when the JVM ends, so a backend left over from an earlier run can keep a port bound. A fresh start then sees the port accepting, even though our own process probably exited on a bind error, and tests quietly run against the stale server. I'll register a shutdown hook that destroys the started process. The wait loop also needs to keep going while `started` is not alive, and fail at once when it is dead, reporting the collected `log`. That is better than only a liveness check after the loop, because it catches an early death without waiting out the timeout.

The `await` timeout message should also carry `log`. A stalled condition, like the download-report tests waiting for a flag, can then be traced to what the backend saw. A test should pin down that startup fails fast with the log when the process exits while the port is occupied.